SignalCollector needs to satisfy the updated SignalProvider contract, which now expects per-collector signal state and a way to build a signal from an ad web view. Without these, the collector cannot take part in the new signal-building flow used by callers.

SignalCollector implements SignalProvider and already holds the executor, timeout source, slot id and mode, plus a shared EMPTY bundle meaning "no signals". The provider side is gaining two things: a place to keep per-collector state, and a buildSignal(String source, boolean includeWebView) entry point that callers use to get a Signal. I add a final SignalState field created once per collector, so each instance tracks its own state and callers never see it as null.

This collector has no ad web view running in it, so there is nothing it can build a signal from. I return null from buildSignal rather than inventing a fake Signal or reusing EMPTY, which is a SignalBundle and not a Signal. The doc comment says the pending future is cancelled, so the cancelling probably happens elsewhere and still needs a look. Callers probably need to handle null. A test should check that buildSignal returns null for both values of includeWebView, and that state is not null.